Coroutine launches across the view-model call sites go through the synthetic `launch$default` helper with null placeholders and a magic bitmask of 3. That is hard to read, and it hides which context and start mode each job uses. I want every such launch to state its context and start mode explicitly, so readers see the real arguments and the code stops depending on a compiler-generated helper. Behaviour must not change.

Right now each click branch, for example the one that clears a goat's chat via `ClearBrideLinCoroutine` and the one that deletes the account via `DeleteUserAccountContinuation`, calls `BuildersKt.launch$default` on the view model's scope. It passes two nulls, the block, the mask 3, and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults, and those defaults are an empty coroutine context and the default start mode. So calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives the same behaviour and says so openly. I prefer this to keeping `launch$default` and just adding a comment, because the mask-and-nulls convention is exactly what makes the call obscure. Naming a dispatcher instead would change which thread the work runs on, so I won't do that.

The same pattern appears in many other places: the image download, message favoriting, sending, the boost flows, file uploads and others. Each one needs the same rewrite so the codebase is consistent. I still need to search the project for any `launch$default` I might miss. Behaviour should not change: each launch stays on `viewModelScope`, is still fire-and-forget, and still cancels with the view model. A test could check that the clear-chat action still reaches the view model once for the given goat id.